On the Gaode map tab, choosing a saved point (where a tag was lost, or a recorded location) from the list does nothing: the map stays where it was. The map should centre on the chosen point, zoomed in close, so the user can see where it is.

The map fragment already opens LostAndLocationList through toLostLocation, for the lost button and for the location button, and it keeps a requestCode field for that call. It never handles the answer, though, so the list's result is dropped. LostAndLocationList probably answers with result code 0x0010 and puts the picked point's coordinates under the extras "Latitude" and "Longitude"; I still need to confirm those names and that code against it. The fix is to override onActivityResult in the fragment. I check both the stored requestCode and 0x0010 before acting, so a cancel or another request leaves the camera alone. On a match I call moveCamera with newLatLngZoom at zoom 17, which means importing LatLng.

An open point is whether the result reaches the fragment at all. It does only if the list is started from the fragment's own startActivityForResult and not through the activity, so I still need to check toLostLocation. A missing extra falls back to 0.0. A test should pick a point, then check that the camera lands on that point at zoom 17, and that backing out leaves the map where it was.